If a user opens My Listings before the inbox, the inbox never does its first full load. It treats the cache as already warm and fetches only incrementally, so older conversations that were never downloaded do not appear. The first inbox visit should always pull every conversation, no matter which screen loaded first. Signing out should reset this so the next account starts fresh.

ConversationRepository uses preferences.hasCompletedInitialMyListingsLoad for every inbox decision. It gates shouldFetch, chooses the initial GetConversationsRequest(null, 1) over the incremental path, decides whether hasNewConversations is set, and is flipped to true after a successful fetch or a not-modified response. The listings side uses and sets that same flag. So when My Listings loads first, the flag is already true on the first inbox visit. The inbox then skips its initial request and misses conversations older than whatever arrives by push.

The fix is a separate inbox flag, hasCompletedInitialInboxLoad, with its own flag object in CachePrefs. I add the field and construct it the same way as the listings flag. Its getter and setter read delegatedProperties[4]. I still need to check that this array really has a fifth entry for the new property and that the later category properties don't already claim index 4. In ConversationRepository I replace all five uses of the listings flag with the inbox flag. SessionManager's sign-out reset has to clear the new flag next to the listings one, or a second account would inherit a "loaded" inbox.

The test should set up two conversations, one older than the other. It visits listAndSell until the listings flag is true, pushes a message for the newer one, then opens the inbox. It should assert that both conversations show up, which proves the first inbox load was a full fetch.